The user profile screen misbehaves across its lifecycle. Coroutines started by the fragment keep running after the fragment is destroyed. The password-update result observer stays registered when the view is torn down and rebuilt, so it can fire against a dead view. A failure result that has no error code leaves the loader spinning forever. All three should be tidied so the screen behaves predictably and never gets stuck.

UserProfileFragment holds a CoroutineScope built on Dispatchers, and nothing cancels it, so launched work outlives the fragment. I plan to override onDestroy, call scope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I chose onDestroy rather than onDestroyView because the scope belongs to the fragment, not the view. Any work touching views after onDestroyView still needs a look. The updatePasswordResult observer is registered with `this`. That keeps it alive while the view is destroyed and recreated, and since this code runs during view setup, it probably stacks a duplicate observer on each recreation. Switching to viewLifecycleOwner binds it to the view, and the comment above it should say so too.

In the phone-number result handling, hideLoader() only runs inside the errorCode?.toInt()?.let block, so a Failure with a null code leaves the loader visible. I'll move hideLoader() before that block so every Failure hides it. Coded failures still go to handleStrongAuthStatus as before. Tests should check three things: a Failure with no code hides the loader, a recreated view gets exactly one password-result callback, and the scope is cancelled after onDestroy.